Unregistering keyboard visibility events does not stop the registered callback from being called. Only the layout listener is detached, and the callback stays held by KeyboardVisibilityEvent. It can then fire after its owner is gone and keep that owner in memory. Unregistering should stop every future notification to that callback.

Today SimpleKeyboardEventsUnregister holds weak references to the activity and the global layout listener. In unregister() it removes that listener only when both are still alive, then clears the references so repeat calls do nothing. The callback that the caller passed to KeyboardVisibilityEvent is never given to the unregister object, so nothing ever calls KeyboardVisibilityEvent.removeKeyboardEventCallback for it. It probably stays in whatever collection KeyboardVisibilityEvent keeps.

I will pass the callback, which may be null, into the constructor and remove it at the start of unregister(). Its removal then does not depend on whether the activity or the listener has already been collected. That matters, because by then the weak references may have cleared. I keep a strong reference to the callback, since removal has to work even after the activity is gone. The registration site in KeyboardVisibilityEvent must now pass the callback through. Repeat calls to unregister() will call removeKeyboardEventCallback again, so it still needs a look whether that tolerates a callback it no longer holds. A test should check that the callback no longer fires after unregister(), including when the activity has already been collected.